On the offline parking-space detail screen, tapping the bottom "订购须知" area does nothing, even though the screen is meant to open that notice page. Also, tapping navigation or the phone card before the parking lot's details have loaded can crash the app. The bottom area should open the notice, and the navigation and phone taps should be harmless until the data is present.

In RxViewClick there is already a branch for binding.llBottomview that calls Jump2Web with "订购须知" and Constants.DEFAULT_GOUKAXZ. That branch can never run, because setListener only passes rlXyfBack, ivXyfBack, llLaunchNavi and cardPhone to setRxViewClickListener. The comment says RxViewClick tells views apart by identity, so a view that was never registered never reaches it. The fix is to add llBottomview to that registration call. That is better than giving it its own plain OnClickListener, because the other views get throttled clicks and the handler for this one already exists.

While working on this handler I also see that the navigation and phone branches dereference shareParkPort right away: getBaidu_la, getBaidu_lo, getAddress and getTelephone. That field is probably filled in later from a network response, so an early tap would throw a NullPointerException. I am adding a shareParkPort != null check to each of those two else-if conditions. When it is null, the tap now falls through the chain and does nothing, which is fine because llBottomview and cardPhone are different views from llLaunchNavi. The back branch does not depend on the data. A test should check that tapping llBottomview opens the web page, and that tapping navi or phone before the data loads neither crashes nor acts.